Some local variables in the signing code have names that break Java conventions or are hard to read. Examples are STF_Helvetica_Turkish and _Seal in SignatureDocument. Related code has misspellings like "Templete" and "pkc11Session". These names make the code harder to read and maintain. They should follow normal lowerCamelCase and describe what they hold, with behaviour unchanged.

In SignatureDocument, the visible-signature setup creates a Helvetica BaseFont with iso-8859-9 encoding. It stores the font in a local named STF_Helvetica_Turkish, which looks like a constant but is just a local. The range-stream bytes are read into _Seal, a leading-underscore capitalised name, before SHA-256 hashes them. I'll rename these to helveticaTurkish and sealBytes. Both are method-local, so only their own uses change: the Font constructor and mDigest.digest. I'm not renaming the seal InputStream or hash, which already read fine.

This is part of a broader naming cleanup in the other classes as well. There, atr replaces ATR1, pkcs11Session fixes pkc11Session, tokenCerts replaces vec, "Templete" becomes "Template" in variables, and keys replaces certs where public keys are held. I'm leaving log message text like "Start to Find PrivateKey Templete" untouched, since changing output isn't the aim. No public signatures change. The check is that everything compiles and signing still yields the same hash input and appearance. The existing signing flow, if a test covers it, should pass unchanged.